Ghost players in replays draw only the base skin layer. Jackets, sleeves and pants (the outer skin layer) are missing or fail to follow the body, arms and legs, especially when sneaking. The ghost's elytra wings also render as solid, so the transparent parts of the texture show as opaque blocks. Ghosts should look like real players: outer layers follow the final pose, and the elytra transparency is respected.

Right now the pose setup ends by copying only the head onto `m.hat`, after the sneak adjustments have moved the arms. The outer-layer parts keep whatever transform they had, so they drift away from the posed body, arms and legs. I copy the final pose into each overlay part at that same point: `jacket` from `body`, each sleeve from its arm, each pants part from its leg. Doing it there, after the sneak offsets, means the overlays pick up the sneak tweak too. I do not re-apply the animation math to each overlay part, because copying the already-finished pose cannot drift out of sync.

For the wings, `entitySolid` ignores alpha, so I switch to `armorCutoutNoCull`. That gives cutout transparency and draws both faces, which matters because the wings are seen from behind. The cosmetic layer elsewhere gets the matching render-type change, so both paths agree. A test should check that each sleeve and pants part matches its limb's transform after sneaking, and that the elytra is drawn with a cutout render type.